The coupon league row still reads its image id, caption and region caption through Java-style getter calls on the menu item model. These should use Kotlin property access, in step with the project-wide move to idiomatic Kotlin model access and naming. What the row shows must not change.

Right now `bind` in `CouponLeagueRelatedViewHolder` calls `getImageId()`, `getCaption()` and `getRegionCaption()` on `CouponMenuItemModel`. It defaults a missing image id to 0 before passing it to `SportsUtils.getImageUrl`, then loads the icon and sets the league and region captions. The models are probably being moved to plain Kotlin properties. The related factories are already switching to renamed constructor parameters and property names. So the explicit getter calls here read oddly, or may stop compiling if the getters go away. I'll switch to `imageId`, `caption` and `regionCaption`.

The behaviour stays the same. The `?: 0` fallback remains for a null image id, and the safe click listener on `cardView` is left alone. I still need to check that the property names on `CouponMenuItemModel` match exactly. I also need to check whether other callers of the old getters exist. A test should confirm that a null image id still resolves to the image URL for 0 and that both captions are still bound.